The collection index screen keeps its share popup typed as `dialog.PopupDialog`. The project is moving its popups off that class, so this fragment no longer lines up with the popup type used elsewhere. It needs to hold and expose the popup type the project now uses. Sharing from the collection page must still open and close its popup as before.

Today `CollectionIndexFragment` imports `dialog.PopupDialog` and uses it in three places. It types the public `sharePopup` field with it. The static `getSharePopup(fragment)` returns it, and the static `setSharePopup(fragment, popup)` accepts it. Those static accessors probably exist so helper code outside the fragment can read and assign the popup. I'll make the type change the same way in the import, the field, the getter's return type and the setter's parameter. Any callers that build the popup and pass it through `setSharePopup`, or read it back, need a look so they deal in `widget.AvatarInfo` too. Otherwise they stop compiling. I'd rather do that than keep `PopupDialog` around with a conversion layer.

The name `AvatarInfo` is unclear for a share popup. I still need to confirm it offers the show, dismiss and "is showing" style calls the share flow makes on `sharePopup`. A null popup before first use should behave as it does now, since only the type changes. A test should pin down three things: the share action on the collection page opens the popup, the popup can be dismissed, and reopening after the setter runs again still works.